The upgrade-check client, like the other service clients, is written against a base handler and a packer whose names and methods are unclear single letters (a_2, c_2, g(), c(), k().a, j()). Reading or reviewing the response parsing means guessing what each call does. The client should read plainly in terms of what it does, with the same wire behaviour and return codes as today.

UpgradeServiceClient extends a_2 and decodes the response with a c_2. If the node's transport retcode is nonzero, it returns that. Otherwise it loads the response bytes with a(), reads the server's code with g(), and if that code is 0 it checks c() for a field count of at least 1. It then checks that the tag of k() matches type 3 via the static c_2.a, and reads the new version string with j(). Any PackException yields -90006. The logic is fine; the trouble is that none of these names say what they do. I am renaming the shared handler and packer project-wide: ClientHandler, and Packer with readFrom, readInt, readByte, readType().tag, typeMatches and readString.

Renaming rather than wrapping keeps a single type throughout. A wrapper would leave two names for one thing. The same renames land in LoginServiceClient, EmailShareClient, YunshixunStorageClient and the other callers, so every reference has to move at once or the build breaks. In this file only imports, the superclass, the packer type and the read calls change. The control flow and the -90006 paths stay the same. A test should feed a code-0 response with a string field and expect the version back. It should also check that a wrong tag or a zero count gives -90006, and that a nonzero server code is passed through.